The screen classes still use placeholder names like i, j, k and canvas1 for constructor parameters and locals. This makes them hard to follow. The clearest case is the intro screen's angle animation, which swings the figure between two postures. Its comments already explain the timing, but the code they describe uses single letters. Please give these meaningful names across the screen constructors and in the intro animation so the arithmetic reads like its description. Behaviour must not change at all. This is a readability pass so that later fixes to timing or postures are easier to review.

In IntroScreen the constructor takes (GameCanvas, int i, int j) and passes them straight to the Screen super-constructor. The other screens (BattleScreen, ResultScreen, SettingsScreen, HelpScreen, GameMenuScreen, SplashScreen, ListScreen, MenuScreen, CarouselScreen) follow the same pattern. I am naming those two ints width and state everywhere. The names have to agree with what Screen does with them, so I should confirm that in its constructor. animateAngle has three locals. j is the resulting posture value. i is the time since the cycle began. k is the difference between the pair's two anglePostures entries. The comment above them already says "i runs from 0 to 500…", so the comment text must follow the rename.

These become posture, elapsed and range. I am only renaming, not restructuring. The function calls System.currentTimeMillis() several times, and I could fold those into one reading. That would shift behaviour slightly at the branch boundaries, so I am leaving it for a separate change. The same goes for the integer division in (range * elapsed) / 500 and (posture / 100) * 3 * 65535. Keeping the expressions word for word keeps the truncation and the int overflow behaviour identical.

The edge cases are the ones the comments describe, and none of them move. lastMoveTime starts at 0, so the first call falls into the else branch, sets lastMoveTime to now + 500 and uses the pair's start posture. Before lastMoveTime the value rises from start toward end. In the next 500 ms it falls back from end. In BattleScreen the same rename turns i and k into posture and elapsed in the 400 ms camera blend. The comment there that calls the weight "elapsed milliseconds" is then finally matched by the code. The SettingsScreen l and i1 become top and y.

Every subclass constructor has to rename its parameters in step so the super calls stay consistent. The final names in Java carry no API weight, because callers pass arguments by position. A test should pin down the outputs rather than the names. For a fixed cameraIndex, angleIndex and mocked clock, the posture fed to setPosture should be unchanged. That includes the comment's example, where the pair 7000, 7500 gives 7250 at 250 ms into the cycle. The first call should still land on the start posture. A build check across all the screen classes confirms nothing references the old names.